The attribution providers hand back their results through the custom FlowShare wrapper instead of the standard Kotlin coroutines Flow type. Callers have to depend on this non-standard type. FirebaseEventProvider and the Provider interface should expose a plain coroutines Flow so consumers can use ordinary flow operators and collectors.

Today FirebaseEventProvider.getResult builds a new FirebaseEventProvider$result$1 block with this and a null second argument, then wraps it in a new FlowShare. The return type comes from the Provider interface, which declares FlowShare getResult(). So the switch has to happen in both places at once. If the interface changes alone, every implementer stops compiling. If this class changes alone, it no longer matches the interface. I keep the block construction as it is and pass it to kotlinx.coroutines.flow.FlowKt.flow instead of the FlowShare constructor. The result is a cold flow, and each call still builds a fresh one.

FlowShare is the only name in the class besides FirebasePushSharingErrorTypeEnum that makes sharing explicit. I can't tell whether it really shared emissions across collectors, so a test should collect getResult twice. It should pin down that each collection runs the block independently and emits the expected Firebase attribution result. Any other Provider implementations and callers that reference FlowShare still need a look.